The home screen's pages cannot be placed in a layout or held by the launcher as a real view, and nothing reports which page is showing or which page the settings store as the default. The default page button needs both.

Right now Workspace is a plain object with contentsShown, a launcher reference and other members. It has no view behaviour, so a layout cannot inflate it and the launcher cannot treat it as part of its view tree. It also keeps no notion of a default page. I plan to make it extend FrameLayout and give it the usual (Context, AttributeSet) constructor, the same shape the Hotseat, HotseatPagedView and BottomUserEducationView classes use. That lets the inflater build it and lets Launcher hold it in a new workspace field. I am choosing this over a separate wrapper view because the button and Launcher both want to reach the pages directly.

For the default page, I keep a public int for the page the button may promote. I also add a getter that reads "default_page_id" from App.getPrefs().prefs, falling back to 0 when the key is unset. The stored value could point past the last page. Probably the caller should clamp it, and I still need to check that. A test should confirm the getter returns 0 with empty prefs and returns the stored value once it is set. It should also confirm Workspace inflates from XML.